Every fragment view accessor in these synthetic-style packages does its own `requireView().findViewById(...)` call. Any change to how views are looked up therefore has to be repeated in every accessor of every layout. Lookup should live in one shared place so its behaviour can be adjusted once and stays the same for all fragments.

Today each accessor, such as `Fragment.ivStatus`, `tvStatus` and `btnCancel`, declares its widget type explicitly. Its getter calls `requireView().findViewById(R.id.…)` directly. The same pattern is copied across many layout packages, including `fragment_payment_pdf`, `fragment_portfolio` and `fragment_set_passcode`. Nothing is shared, so improving the lookup means touching every line. Possible improvements include avoiding repeated `findViewById` walks or giving a clearer failure when the view is missing.

I'm routing every getter through a single `SyntheticViews.find<T>(this, id)` in `kotlinx.android.synthetic`. The type argument carries the widget type, so the explicit property type can go and is inferred from `find`. The per-file edit stays mechanical: import the helper and rewrite each getter. All the other layout packages need the same treatment. A test should pin down three things:
- Each accessor still returns the view with the right id and class.
- Access before the fragment has a view still fails rather than returning a stale view.
- Repeated access after the view is recreated yields the new view.